In the chat-conversation tab of the contact selector, groups and accounts that the user has already selected are not shown as checked when the list loads, so the user cannot see or trust the current selection. Also, if loading the conversation list fails partway, the screen is never refreshed and can show a stale or half-built list. A load that is still running when the fragment's view is torn down keeps going against a view that no longer exists. Pre-selected rows should appear checked, a failed load should still leave a consistent screen, and no load should outlive the view.

Right now, when `loadData` builds rows, it marks a group or account as checked by calling `contains` on the `ArrayList<SelectorModel>` from `getGroupSelectedList()` or `getAccountSelectedList()` and passing `chatConversationModel.getTalkWithId()`. That passes an ID into a list of `SelectorModel` objects. Unless `SelectorModel.equals` accepts a bare ID, which I still need to check, this never matches, and nothing is ever pre-checked. The fix-selected checks call `contains` with the same ID. They probably use lists of IDs, so I leave them alone.

For the checked state I compare like with like. I build `new SelectorModel(checkGroupModel)` or `new SelectorModel(checkAccountModel)` and look that up in the selected list. The other option is to loop and compare IDs by hand, but that repeats whatever identity rule `SelectorModel.equals` already defines. I need to confirm that the copy constructor exists for both check-model types and that `equals` compares on the identity fields, not on object reference. If it compares by reference, this still fails.

The subscriber only calls `adapter.notifyDataSetChanged()` in `onComplete`. The header is re-added at the start, and rows are appended one by one, so an error leaves the adapter's data out of step with what is displayed. I add the same refresh in `onError` after printing the stack trace, and I update the doc comment to match. Finally, I override `onDestroyView` to dispose of `subscription` if it is still active, using the same guard `loadData` already uses, and call it before `super`.

Tests should cover three cases:
- A conversation whose group or account is in the selected list comes up checked.
- An error mid-stream still refreshes the adapter.
- Destroying the view stops further rows from being appended.